Receiving shared notes crashes on share data that is missing a section. If the JSON lacks any of "products", "companys", "contacts", "resources" or "notes", the receive step fails instead of treating that section as empty. In the same way, a share link whose text after the prefix is not valid Base64 makes the helpers that read "key", "from" and "count" throw instead of returning null, as they already do for other bad links. Both should degrade gracefully: missing sections import nothing, and undecodable links are handled like links without the wanted value.

Today the receive code parses shareDataString with Gson into a plain Map and pulls five lists out of it by key: "products", "companys", "contacts", "resources" and "notes". The comment above the parse already admits that a missing top-level key yields a null list. Those lists feed the library parsing and then the note parsing, which probably iterate over them directly. Any payload that omits a section, for example a share with notes but no resources, would then fail with a NullPointerException partway through the import.

The fix I want is to replace each null list with an empty ArrayList right after the lookups. The later loops then run zero times for the missing sections. I prefer this to null checks at every place the lists are used, because there may be several such places and one normalisation point is easier to keep correct. It also keeps the ordering rule in the existing comment intact: library items are still parsed before notes, so convertToNoteData still finds its send-id maps populated when they exist. I will update the comment so it says the null list is replaced by an empty one.

The second problem is in getShareKey and the two sibling helpers that read "from" and "count" from the same kind of URL. Each one strips the prefix, maps '-' to '+' and '_' to '/', and calls Base64.decode with Base64.DEFAULT. That decoder throws IllegalArgumentException on malformed input, and nothing catches it. The Javadoc for getShareKey promises null for a different prefix, a bare prefix or a missing key, so a garbled link is the one kind of bad input that throws instead of returning null. I will wrap each decode call in a try/catch for IllegalArgumentException and return null. The "undecodable text" case goes into the getShareKey Javadoc. The other two helpers probably have similar comments that are worth checking.

The three methods repeat the same strip-replace-decode sequence, so a shared decode helper is tempting. I will keep the change local to each method for now. That leaves their structure and return paths as they are, and a bad link gives exactly the same result as a missing key. A null shareUrl still throws, as documented, since begin checks for it first. I will not change that.

For edge cases, an empty string after the prefix already counts as the bare-prefix case. Text that is valid Base64 but decodes to something without '=' pairs still goes through getQueryMap and ends at the containsKey check, so it returns null as before. On the data side, a section that is present but an empty array behaves the same as a missing one after the change. A payload with no sections at all should now give an empty receiveNoteList rather than an exception.

Tests should pin down three things. getShareKey, and the "from" and "count" helpers, must return null for the right prefix followed by characters Base64 cannot decode, and must still return the value for a well-formed link. Receiving a JSON payload that leaves out each section in turn, including "notes", must complete without an exception and import only what is present. Since android.util.Base64 is involved, these tests probably need Robolectric or an instrumented run.